Opening a web page inside the app is meant to pass the signed-in user's session token in the URL. Today the `token` query parameter gets the value of the user's `user` field instead. Pages that rely on this parameter therefore cannot identify the logged-in user.

Both static launchers in WebActivity build the URL the same way. When the URL is non-empty and UserManager.getCurrentUser() is non-null, they append `token=` after either "?" or "&", depending on whether the URL already has a query string. The value they append is getCurrentUser()?.user, which reads a different property from the one the parameter name describes. The page receives something that is not a token. The fix is to read getCurrentUser()?.token at both sites, and I assume the user model exposes that property; I still need to check this. I am leaving the separator logic and the ARouter extras exactly as they are.

The second launcher, the one that sets post_type 3001, has the same duplicated logic, so it needs the same change. An edge case remains: if token itself is null, string concatenation will append "null". That behaviour was already there with .user.

A test should check that a URL with no "?" ends in "?token=<token>", that a URL with an existing query ends in "&token=<token>", and that nothing is appended when no user is signed in.